The fragment wiring in the VLC playback activity uses cryptic single-letter calls on the fragment manager (p(), u(), x(), c(), i(), k()), so nobody can tell what the code does. Please make the fragment transactions readable and in line with the standard AndroidX API. Behaviour must stay the same: the player goes into the container, and the calendar slides up over the content and can be dismissed with back.

Right now initFragment opens a transaction on getSupportFragmentManager() through p() and then chains u(...).k() to put playbackFragment into R.id.container. The tip-bar click handler chains x(...) with four bottom-dialog animations, c(android.R.id.content, fragment), i(null) and k(). These unclear names can't be checked at a glance. From how they are used and what they take, they probably map to beginTransaction, replace, setCustomAnimations, add, addToBackStack and commit. I'll use those public names. The arguments and their order stay exactly as they are, so the four-argument animation overload and the back-stack entry with a null name still apply. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing doesn't change. replace for the player and add for the overlay stay as they are. Other files use the same pattern and should get the same cleanup, but I need to look at each one. A test should check that the playback fragment ends up in the container, that tapping the tip bar adds the content fragment on top, and that back removes it.